When a document is opened from the "Go to" form, the loading progress shows up on the content browser's gauge rather than on the form the user is looking at. The form needs to show the progress of its own load, and the browser needs to get its gauge back once that load is done.

Today RecordResourceManager reports loading progress through the static ContentBrowser.progressGauge, so whichever gauge sits in that field receives the updates. DocumentLoader inherits from RecordResourceManager and calls loadDocument directly, so its progress lands on the browser's gauge instead of the one on the "Go to" form. Because the field is static and shared, the simplest fix is a protected static helper in RecordResourceManager. It swaps in a new gauge and returns the previous one, so a subclass can redirect progress for the length of one load and then put the old gauge back. That is easier than threading a gauge parameter through loadDocument and every caller. Gauge has to be imported.

Inside DocumentLoader I'll swap to controller.progressGauge, call loadDocument, and restore the gauge straight afterwards. Load success should also take cancelled into account. The restore is not inside a finally, so an exception thrown from loadDocument would probably leave the form's gauge in place. That needs a look. A test should open a slow document, wait for the "Go to" form, and confirm the form appears with Cancel as its first command before the document loads.